The GL300 device web controller is full of casts that do nothing. Many are doubled, such as casting a Vector element to the same type twice or an Integer to Integer twice. Many others cast the database helpers to the type they are probably already declared as. The compiler and IDE flag these as redundant, and they make the code harder to read: a reader has to stop and wonder whether a cast hides a real type change. The controller should keep its current behaviour but drop the casts that have no effect, in line with the same cleanup in the other device controllers.

The controller has two kinds of redundant cast. The first is the doubled cast on elements read from raw Vectors. Examples are (GL300MotorDisableConfig)(GL300MotorDisableConfig)history.elementAt(i), the same pattern for GL300ConnectionHealth, GL300ResultPoint and the several notification config types, and (Integer)((Integer)zonesIds.elementAt(i)) when reading zone ids. Because the Vectors are raw, elementAt returns Object, so one cast is needed and the second one adds nothing. The second kind is casts on the controller's database helpers: ((GL300DBMethods) modelDBMethods), ((GL300DBMethods_Results) resultsDB), and (GL300DeviceInfo) wrapped around calls to getGL300DeviceInfoWithCommunicationParameters.

For the helpers, the existing comment above getResultPointsWithinInterval already says that the cast is to the field's own type and has no effect. I read that as resultsDB being declared as GL300DBMethods_Results. modelDBMethods is probably declared, or narrowed in this subclass, as GL300DBMethods, because calls such as sendAllZonesADeviceMustHave already call modelDBMethods without a cast. Before I drop every cast I still need to confirm the declared type of modelDBMethods here, and of messageBuilder.modelDBMethods, which the zone notification insert path uses. If either is declared as a supertype, removing the cast breaks the build, and that is the check I rely on. The compiler settles it either way, so nothing can change silently at runtime.

Unchecked generic casts would need care here, but there are none. Every cast I keep is the single cast from Object that a raw Vector requires, so each element access still fails in the same way when an element is not of the expected type. A ClassCastException inside those loops is still caught by the per-element try blocks exactly as before. For the zone id loops, one (Integer) cast followed by auto-unboxing into an int behaves like the doubled form. A null element still throws a NullPointerException on unboxing, and the surrounding try still catches it, so the per-zone isolation stays as it is.

I could also convert these raw Vectors to generic ones, such as Vector<Integer> or Vector<GL300ZoneNotificationConfig>, and remove the remaining casts entirely. That is a larger change. It touches the return types of the database methods and every caller in other classes, and it changes method signatures rather than only tidying expressions. I keep this change to removing casts with no effect. In four places that leaves a redundant pair of parentheses around the single cast. That is harmless, and it keeps the line shape close to what was there.

The same cleanup is being done in the sibling controllers for the GV500M, GL300M and GMT100 devices, so the codebase becomes consistent. Within this file I leave the logic of every method as it is. That includes the order of database writes and device sends in the zone notification edit and insert paths and the missing null checks the existing comments describe. Those are outside this change's scope.

No new test is strictly required, because the change is meant to preserve behaviour. What has to hold is that the project compiles without the redundant cast warnings. The existing behaviour should also stay the same: XML generation for motor config history, connection health, result points and the notification lists, plus the zone notification insert, edit and delete flows. A regression test that builds XML from a Vector holding one wrong-typed element would pin down that the element is still skipped rather than aborting the whole list.